Screens built on MCBaseActivity can currently be created without a title: there is a public no-argument constructor, and a title resource of 0 silently skips setting the title. Every screen should be required to declare its title, so an untitled screen cannot slip through unnoticed.

MCBaseActivity has two constructors today. The public no-argument one leaves titleResId at 0. The protected one takes a title resource. In onCreate, setTitle is guarded by a check that titleResId is nonzero, so an activity that forgets to pass a title simply shows none and nothing complains. I want the title to be mandatory. My plan is to delete the no-argument constructor, so the protected MCBaseActivity(int) is the only way in, and to call setTitle(titleResId) unconditionally. I could keep the constructor and log a warning on 0 instead, but that still allows the mistake. Removing the constructor makes a missing title fail at compile time.

The main follow-up is the subclasses. Any that relied on the implicit no-argument super call will stop compiling, and each needs a real string resource passed up. I still need to look at how the activities are instantiated. Since they are Android activities, the system constructs them through a public no-argument constructor. So each concrete subclass must keep its own public no-argument constructor that calls super with its title. Someone could still pass 0 explicitly, and setTitle would then receive an invalid resource id, probably throwing at runtime. The documentation now says every screen passes its title. A test should launch each screen and check that its title matches the expected string.